The products screen breaks when the user acts on it before the product categories have loaded. Tapping "show all" in recommended mode before the categories arrive, or tapping the star filter while the products failed to load, can crash or leave the tabs unfiltered once they do load. After the error state clears, the tab pager also reappears in recommended mode when an absorbency is set, although recommended mode hides it there. Leaving the screen should also stop it from receiving category updates. These interactions should behave sensibly whatever the loading state.

Several paths in ProductFragment assume the categories and tabs already exist. The "show all" click handler leaves recommended mode and hides recommendedLayout without checking `categories`, so it acts on data that is not there yet. In the star menu handler, the non-recommended branch calls `tabAdapter.setSelectedOnly(starred)`, and `tabAdapter` is null until the tabs are set up. That is the case when the products failed to load. `setErrorState(false)` makes `viewPager` visible again without any condition, even in recommended mode with an absorbency, where the pager should stay hidden.

The fixes are small guards, not a rework of the loading flow. In the show-all click I return early when `categories` is null, because there are no tabs to switch to yet. For the star I skip the adapter when it is null. I am counting on `setupTabs` creating it with the current `starred` flag, so the filter still applies after a retry succeeds. That dependency needs a check. In `setErrorState` the pager stays GONE when `set` is true or when `recommendedMode && absorbency != -1`. In `onDestroyView`, next to clearing the ProductRepository cache, I clear the CategoryRepository listener so a callback cannot reach a fragment whose view is gone. The next view sets the listener again.

Tests should cover three things. Starring while the error layout is showing, then retrying after the backend returns, should give three tabs whose list is empty because nothing is starred. Tapping show all, or leaving, in recommended mode before the categories load should not crash. On a separate thread, ProductDetailsScreen should re-capture its star menu item on every menu inflation, so the icon reflects the toggle after navigating back.